The navigation history in the navigation view model is typed with an unclear list type whose purpose is hard to tell, and the model's companion field names a class that does not resolve. The history should be an observable Compose state list, so that screens reading it update when it changes, and the model should compile cleanly.

Right now `NavigationViewModel.history` is declared and built as `Q.r_2`, an unclear type. `navigateTo` reads it as `historyStack` and calls `indexOf(novy)`. Per the comment there, returning to a screen already in the history drops it and everything after it; otherwise the current screen is pushed, keeping at most 20 entries. The back action in `ViewModelAction` takes `co2.history`, returns null when it is empty, and otherwise removes the entry at `T4.m_2.V(history)`, which is probably the last index. The other navigation state (`screenState`, `pendingScreen`, `contentStore`) already lives in snapshot state built with `G.e_2.P`. So the natural fix is to make the history a `SnapshotStateList` too, rather than wrapping an ordinary list in a state holder and replacing it on every edit. The companion field is typed `Debouncer`, so I also need an `app.util.Debouncer` to exist and to import it. It needs no members, because nothing calls one.

`SnapshotStateList` is a `MutableList`, so `indexOf`, `isEmpty` and `remove(index)` keep their meaning. The local variable in `navigateTo` and the one in `ViewModelAction` have to change type along with the field. Tests should pin down four things. Pushing a new screen records the previous one. Navigating to a screen already in the history truncates the list from that point. The history never grows past 20 entries. Back on an empty history yields null instead of throwing.